The astrology screen's selection callback and lifecycle binding go through cryptic single-letter names (CoverFlowLayoutManger.b with method a, and g()). This makes the carousel wiring and request lifecycle hard to read and maintain. They should use descriptive names, with behaviour unchanged.

The cover-flow list currently registers its listener as an anonymous CoverFlowLayoutManger.b with a callback named a(int position). The callback maps the adapter position onto signs 1 to 12 via position % 12 + 1. The horoscope request chain passes g() into .a(...), which is probably the lifecycle-binding transformer from RxBaseActivity. None of these names says what it does. I want the listener interface called OnSelected with onItemSelected(int position), and g() called bindToLifecycle(). That way a reader sees the intent without opening the other classes.

This is a pure rename, so the mapping logic, the scrollToPosition(6) start and the request arguments stay as they are. The declarations also need the new names: the nested interface in CoverFlowLayoutManger and the method in RxBaseActivity. Any other callers of b, a or g probably exist elsewhere and still need a look. Otherwise the build breaks. A test should confirm that selecting position 18 still yields astroId 7 and that the subscription is still disposed with the activity.